Today LoginViewModelTest only exercises the login flow through the view model. Nothing checks that the phone-entry screen itself is wired to it. We need a test that renders the phone-entry content against live view-model state. It should show the "Send code" button disabled while the field is empty, type a number into the "Phone number" field and see it echoed back, then press "Send code". The flow must reach verification and the server must receive a code for that number. This guards against the UI and event plumbing drifting apart from the view model.

The existing test in LoginViewModelTest drives the flow through handleEvents and then checks uiState, the tokens and the stored user number. It never renders PhoneEntryContent, so a broken field binding or a wrong event mapping on the button would pass unnoticed. PhoneEntryContent now has a readable name in io.sentry.config, and LoginContentLambda calls it directly. That lets me render it in a UiHost with stack.app supplied under the A0.i0_2.b key. I'll wrap it in a Y.a_2 composable lambda that passes shown.value cast to LoginFormState, plus an onEvent that forwards to viewModel.handleEvents. shown is a mutable state holder created with Q.d_2.M. I fill it from a coroutine in host.scope that collects uiState, so recompositions follow the real view model rather than a fixed snapshot.

The test first waits until authStep is PHONE_NUMBER, so it doesn't race the initial state. It asserts that "Send code" starts disabled, which is the empty-input edge case. After host.type it asserts that the field's "value" prop equals phone. That proves the typed text round-trips through the view model and back into the UI. Then it clicks "Send code". It waits for authStep to become VERIFICATION and asserts that stack.server.sentCode(phone) is not null, which pins the button to the real send-code path. Besides the new imports, the helper classes touched here probably also need a look so that the phone-entry events used by the button and field still resolve correctly.